The HomeListBinding constructor has generic parameter names like object, n, imageView, imageView2 and imageView3. They don't say which view goes where, and the three ImageViews are easy to pass in the wrong order. A wrong order still compiles but binds the wrong views. The parameters should be named after the fields they fill, as in the other binding classes, so callers can check the order at a glance.

The HomeListBinding constructor takes the binding component, root view and local field count, then an EmptyRetryBinding and six views. Each of these is assigned to a field by position: emptyViewLayout, imageAdvertising5, imageBackTop, ivBg, recyclerviewData, refreshLayout and rlContentLayout. The class comment already warns that the three ImageViews are assigned in that order, and that swapping them binds the wrong views. The parameter names don't help a reader, though. Nothing connects imageView2 to imageBackTop except counting. I'm doing the same for HomeBinding4, FeedbackBinding, ExchangeLayoutBinding, ExchangeSuccessBinding and ItemSelectedBinding, so this class should follow one convention. The first three parameters become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of its field.

This is a rename only. The parameter types and their order stay the same, so existing callers keep compiling and behave exactly as before. Because each parameter now shares its field's name, every assignment needs the this. prefix. Otherwise the parameter shadows the field and the assignment does nothing, and I'll check every line for that. Reordering arguments or adding a builder would be the heavier fix, and it would break callers. A test could build the binding with distinct mock views and check that imageAdvertising5, imageBackTop and ivBg each hold the view passed in their position.